The Monty right-click procedure is full of noise that makes it hard to read and review. Every place that plays the "freddy_and_friends:tame" sound wraps the registry lookup in a cast to SoundEvent that the compiler and IDE flag as redundant. Every map-variable update for the fishing rod and the fishing counter sits inside an `if (true)` block that always runs. An import then goes unused. I want this file cleaned up so it builds without these warnings and reads plainly. Nothing that players see should change: same sounds, same drops, same fishing counter values.

Right now the procedure plays the tame sound in several branches, each split into a server-side call through `m_5594_` and a client-side call through `m_7785_`. Each call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Further down, in the fishing section, every write to `FreddyAndFriendsModVariables.MapVariables` sits inside `if (true) { ... }`. That covers the stored copy of the held stack, the reset of `fishing` to 0, and each `+ 20` after a reward spawns. None of it is wrong at runtime, but it buries the logic and fills the warnings list.

The cast only exists because the return type isn't being trusted. As far as I can tell, the sound-event registry is typed on SoundEvent, so `getValue` already returns a SoundEvent and the cast does nothing. Before I drop it I'll confirm that declared return type. If it were ever a raw or wildcard type, removing the cast would not compile, and I'd find out straight away. Once every cast is gone, the `net.minecraft.sounds.SoundEvent` import has no other use in this file, so it goes too. `SoundSource` is still used and stays.

For the `if (true)` wrappers, the obvious move is to delete the condition and its braces and leave the statements at the outer level. That won't work here. Each block declares its own local `_setval`, and several sit side by side in the same enclosing scope: all the consecutive `fishing + 20` updates, and the `_setval = 0` reset next to the ItemStack `_setval`. Flattening them would redeclare the same name in one scope, and some are different types. So I'll keep the braces as bare blocks and remove only the `if (true)`. That keeps each `_setval` scoped exactly as it is now, and it's the smallest edit that clears the constant-condition warning.

Edge cases are mostly about not changing behaviour. Comments inside these blocks stay with their code. That includes the note that the held stack is copied before one item is removed, and the note that each reward adds 20 and the counter resets only when a new cast starts. The order of statements doesn't change, so `syncData(world)` still follows each assignment. The `/summon` command for the enchanted book, the particle call, and the pickup delay of 10 on spawned items stay as they are. The client/server split around `m_5776_()` is left alone.

Other files probably carry the same patterns, casts on registry lookups and always-true blocks around variable writes, and they will get the same treatment in the same pass. I'll check each for unused imports afterwards, and also check that no local name collides once the braces are kept.

For verification, the main check is that the project compiles cleanly and the redundant-cast, constant-condition and unused-import warnings for this file are gone. A behaviour check should pin down three things. Right-clicking Monty in each taming branch still plays the tame sound. Starting a cast stores the held item and resets `fishing` to 0. Each reward raises `fishing` by exactly 20 and syncs it. A quick in-game run through taming and one fishing cycle would confirm that nothing moved.